Stopping a plane or web video while its frame is being drawn can destroy the video player partway through the draw. A stop issued from the main thread should wait until the frame the GL thread is drawing has finished, and only then release the player. That way a frame never touches a player that has already been torn down. Tests should confirm this for both the plane video and web video plugins. The scene-switch test should also reflect what really happens when the target scene's files are missing, and stop depending on one pass of the main looper.

Today `release()` in both `PlaneVideoPlugin` and `WebVideoPlugin` is a plain method. It destroys `player2` or `player3` if it is non-null. A second call does nothing because the field is already null. As I understand it, `renderFrame` holds the plugin's monitor while it draws, so the two are not coordinated. A stop from the main thread, which probably reaches `release()` through `onStop`, can run in the middle of a frame and destroy the player under the GL thread.

The simplest fix is to make `release()` synchronized on the same monitor as `renderFrame`. Then destruction waits for any frame in progress, and a frame cannot start while release is running. I prefer this to a separate lock object or a "releasing" flag checked in the draw loop. It reuses the lock the render path already takes and adds no new state. The idempotence stays intact, because the null check now sits inside the lock too. I should confirm that `onStop` actually goes through `release()` for both plugins. I should also confirm that nothing calls `release()` from inside code that waits on the GL thread, since that would deadlock.

For the test, I'll run `onStop` on a separate thread while the test itself holds the plugin's monitor, standing in for `renderFrame`. After a bounded join of 200 ms, the video width must still be 1920, which shows the stop is blocked. After releasing the monitor and fully joining, the width must be 0. I'll check this for both plugins through a small helper. Separately, the link-hotspot test idles the main looper and expects exactly three events. But none of the yard's files exist, so each of its six cube faces reports `PANO_IMAGE_LOAD_ERROR`, probably from off the main thread. That test should wait until nine events have arrived and then assert the full sequence.